Several test Javadoc comments in FamilyManageTest begin with "Job 30", a job number that tells a reader nothing about the test. Across the test suite, comments should describe only the behaviour each test checks, so they stay readable without knowing what those job numbers stood for.

In FamilyManageTest, the Javadoc on manageFamilyFromSlideMenu and on chooseMotherAfterLogIn both start with "Job 30", followed by a plain description of what the test exercises. The number is a tag from outside the code. It is meaningless to anyone reading the tests, and it goes stale as soon as the tests are moved or split. I could have swapped the numbers for something more descriptive, but each comment already says what the test does once the prefix is gone. Dropping the prefix is enough. The first word then needs a capital letter so the sentence still reads well: "From the slide menu" and "After log in".

These are comments only, so no behaviour or test logic changes, and no new test is needed. The same job-number prefixes appear in RecordHistoryTest, SettingsMenuTest and WeighingTest, including the class comment that mentions "jobs 24 to 28". Those get the same edit so the suite reads consistently. One WeighingTest comment says "Job 25 by the scale". It has to be reworded rather than just trimmed, or it would no longer say what that test covers.